Screens that list vocabulary or lessons leave their database cursors open when they are left or restarted, so cursors can leak. Tests should be able to drive an activity through pause, stop, restart and destroy to show the lists release their cursors.

The test base's start helper builds the activity with Robolectric.buildActivity(cls, i).setup() and returns only the activity. The controller is thrown away, so a test cannot move the activity past resumed. It cannot pause, stop, restart or destroy it. That means nothing can check that the vocab list's cursor is closed on destroy, or that the lessons root closes the cursor it gets from getLessons on each start. Other files probably need fixes to actually close those cursors, and that still needs a look.

I'll add a launch helper that does the same intent building and setup but hands back the ActivityController. Then I'll have start delegate to it with get(), so existing tests keep working unchanged. The null-extras check stays as it is. Tests should then check two things. After pause, stop and destroy, the CursorAdapter's cursor reports isClosed. After stop, restart and start, the first counted lessons cursor is closed.